The new-project dialog code refers to its shared composable slot contents through an object and members with opaque, number-based names, such as `lambda$1928885190`. A reader cannot tell which one is the cancel label, the confirm label or the prompt placeholder. These holders should have descriptive names so both dialog content functions are readable and maintainable. Behaviour must not change.

`AiNewProjectContent` passes its placeholder and button contents from an object named `ComposableSingletons$NewProjectDialogKt`. Those members have hash-like backtick names, so the call sites say nothing about what they render. The object holds row-scoped `Text` lambdas for "create manually", "cancel" and two "confirm" labels. It also holds a placeholder at half alpha over onSurface and a dialog-content lambda with no-op callbacks. I am renaming the object to `NewProjectDialogComposables` and giving each member a name that says what it shows: `createManuallyButtonText`, `cancelButtonText`, `confirmButtonText`, `confirmScreensButtonText`, `promptPlaceholder` and `previewDialogContent`. The bodies stay exactly as they are.

I could merge the two identical confirm lambdas into one, but I keep them separate. `confirmButtonText` serves the manual dialog and `confirmScreensButtonText` serves the AI screens flow, so each can diverge later without touching the other. This is a pure rename, so every reference has to move in the same change. That means this file and `NewProjectDialogContent`, which uses the cancel and confirm members. I will grep for any other users of the old object name, probably previews. The compiler will catch anything I miss. A test is barely needed, but a UI check that the buttons still show the cancel and confirm strings would confirm nothing changed.